AtomicDisposableSubscriber in app.core depends on a subscription-validation helper and on Observer and Disposable types that it never imports from RxJava 3, so it probably does not build. It should use RxJava 3's own types and helpers and keep its once-only onSubscribe behaviour.

Today the final onSubscribe hands the incoming Disposable to SubscriptionValidator.setOnce along with disposableRef and getClass(), so the upstream is stored only once. Apart from DisposableHelper and AtomicReference, the file imports nothing for Observer, Disposable or that validator. I suspect those names do not resolve against RxJava 3, but that needs a look. The file already takes DisposableHelper from the rxjava3 packages, so I will stay on RxJava 3 rather than drop to io.reactivex 2.x the way some sibling classes do.

RxJava's EndConsumerHelper has a setOnce method that takes the same reference, disposable and consumer class, so I can switch to it without writing a new helper. I will also import rxjava3's Observer and Disposable. The comment about the method being final stays as it is. The same change has to reach the other base subscribers and observers in app.core.

A test should check three things. The first onSubscribe stores the disposable in disposableRef. A second call leaves the first one in place. The rejected one ends up disposed, which I expect from EndConsumerHelper's behaviour but still need to confirm.